From the feed there is no proper screen for a single post. Tapping a post, its comments button or one of its photos or videos should open that post on its own screen with its comments and a field to write a new one. Tapping comments should land on the comments, and tapping a media item should keep the page the user tapped. The feed's pull-to-refresh, scroll-to-top button, empty state and the remembered media page per post must keep working with the updated post list pieces. Without this, reading and joining a discussion from the feed is awkward.

Right now FeedFragment builds postItemDelegate with callbacks that only send actions to the view model. A post tap sends Action.PostClicked, the comments button sends Action.CommentsClicked, and a media tap sends Action.MediaClicked with the post id and a position. The view model probably turns these into navigation side effects, but there is no single-post screen to go to. The scroll-to-top button sends Action.ScrollToTopClicked. Swipe refresh sends Action.Refresh. The scroll listener sends Action.ScrollStateChanged, and the adapter observer sends Action.ItemSelected(pos) when the list jumps back to the start.

Now there is a post screen, PostFragment, built with newInstance(postId, openComments, position). I want the feed to push it directly from the delegate callbacks. Opening a screen is UI work, and the user, likes and dislikes targets are already pushed from the fragment. Sending the click to the view model only to get a navigation side effect back adds a round trip and gives the view model nothing to decide. So the post tap pushes with openComments false, the comments tap pushes with true, and the media tap pushes with false and the tapped position. The post item delegate's post and comments callbacks now carry a position. For media the middle argument is not needed here, so I ignore it.

The scroll-to-top button goes the same way. The fragment owns the RecyclerView, so it calls scrollToPosition(0) itself. Then it tells the view model the button is now in ScrollToStartButtonState.ScrolledToStart, so the button state stays correct. The scroll listener and the ScrollToStartAdapterObserver both report through the same Action.ScrollButtonStateChanged, which gives one path for button state instead of three. The observer no longer needs the position it used to forward. Refresh becomes Action.RefreshRequested. All of this means FeedViewModel's Action set and reducers need matching updates, with the old navigation actions dropped. That needs a careful look so that nothing else still dispatches them. When the button is hidden, its click and slide handling are still never set up, and I keep that behaviour.

Several smaller things have to follow the shared pieces the post screen also uses. PostMediaVideoPagerSoundHolderInstance is read as the instance property rather than through getInstance(). The divider passed as the adapter's fallback is named with fallbackDelegate, so it is not mistaken for another delegate. emptyView is now an included layout, so bindPagingStates gets its root. The companion delegatesCache changes its value type to MutableMap<Long, Int>. That is probably post id to the current media page, which matches what postItemDelegate now expects. It is still keyed per FeedType and is still emptied only in onDestroy. FeedFragment also needs the import for PostFragment.

I am making viewModel internal instead of private. Tests in the module can then reach it and check what the fragment dispatches without reflection. It is the same choice the subscription screen makes.

Tests should check the following. A post tap pushes the post screen with openComments false. A comments tap pushes it with true. A media tap passes the tapped page position along. The scroll-to-top click scrolls the list to 0 and dispatches ScrollButtonStateChanged with ScrolledToStart. A swipe refresh dispatches RefreshRequested. The empty view shows from its root when paging reports no items. After leaving the feed and coming back, a post's media page is restored from delegatesCache for the same feed type.